Scanning a device's QR code, adding a virtual device, and re-adding an offline device from its reconnect prompt all end up in the same generic pairing screen today. The scanned uuid, the virtual device's details and the offline device's id are thrown away. The user has to start over, and the device never joins the current home under its own name. What is wanted is that each of these entry points pairs the specific device it was given into the current home, so that it then shows up in the device list with its proper name.

Right now addDevice, addVirtualDev and startDeviceReActiveGuide all call a private startPairing helper. That helper launches ActivatorMesophereKit with an empty ActivatorHomeEntranceBean. Every argument these methods receive is dropped: uuid and devId for a scanned device, the bundle for a virtual one, deviceId for the reconnect guide. The only thing that survives is the Context. So the user lands on a blank pairing flow that has no idea which device they meant. That is why a scanned or offline device never appears in the home under its name.

The pairing module already exposes TuyaDeviceActivatorManager. It has startDeviceActiveAction, which takes an activity, a uuid and a devId, and startVirtualDeviceAction, which takes an activity and a bundle. I'll route each entry point to the matching call and drop startPairing, along with the ActivatorMesophereKit and ActivatorHomeEntranceBean imports. The reconnect guide only has a device id, so I pass null for the uuid and the id as devId. A scanned device may come with either a uuid or a devId. I forward both and let the manager decide. Both calls want an Activity, so I cast the Context. That is probably fine, because these calls come from a scanner or router screen. If some caller ever passes an application context, though, the cast will throw, and that is worth checking. The class comment should also say what each flow now does with its input. The cellular hand-back is unchanged.

A test should go end to end. Delete one device from a home. Scan a QR code carrying an unbound uuid, then scan an addVirtualDev code with a product id and name, then route to device_offline_reconnect with the deleted device's id, and finish pairing after each step. Then refresh the device list and assert that the scanned, virtual and reactivated devices all appear in the current home under their own names.